Several Robolectric job tests each carry their own copy of a small helper that fetches a page from the stub server by GET or form POST and returns the body as UTF-8 text. The copies differ in how they read the stream and report failure. One shared helper in the test harness should replace them, so that fetching stays consistent and the tests stay short.

Today OrderJobsTest has a private http(url, post) that declares throws Exception and copies the stream into a ByteArrayOutputStream. PushJobsTest builds an HttpURLConnection by hand for its order POST and has its own get and read helpers. WeiboJobsTest's get loops over an 8 KB buffer and wraps failures in AssertionError. These all do the same thing, so I am putting one static http(url, post) on AppHarness, which these tests already use for other helpers. When post isn't null it sets doOutput and writes the body as UTF-8. It reads the response with readAllBytes and turns any IOException into an AssertionError. Not declaring a checked exception lets callers like WeiboJobsTest.get call it without a try block.

Once it exists, OrderJobsTest imports it statically and drops its private copy and the java.io/java.net imports. PushJobsTest's submitOrder and its cancel call switch to it. WeiboJobsTest.get becomes a single line that calls it. Behaviour has to stay the same. A POST still goes out as a plain form body, and a 4xx or 5xx response still fails, because getInputStream throws. The existing order, push and weibo tests should confirm this by still passing.